The null-check and uninitialized-property helpers are called through an unclear class, `ph.h0_2`, with one-letter methods `e`, `d` and `n`. Readers of this fragment, `TemplateFavoritesFragment`, and of the other fragments and Moshi JSON adapters cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized lateinit-style field. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so each check says what it guards. The behavior should not change, and the naming should be consistent across the codebase.

In `d0(View, Bundle)`, the fragment calls `h0_2.e(view, "view")` at the start to reject a null view. It calls `h0_2.n("templateListAdapter")` or `h0_2.n("progressBarAdapter")`, each followed by `throw null`, when those adapter fields are still null. It calls `h0_2.d(...)` on `binding.recyclerList` and `binding.root` after reading them from the binding. From these call sites, `e` works as a parameter null check, `d` as an expression-value null check, and `n` as an uninitialized-property error. The names say none of that, which is the whole problem.

The fix is to replace the `ph.h0_2` import with `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, so failure messages stay the same.

I could instead rename `h0_2` and its methods in place. Using the standard class is better, because Kotlin-aware readers already know it, and I would not be maintaining a private copy. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the Java compiler does not know that. Without the explicit throw, the code after the null branch would read the null field without a definite-exit path.

This must be a pure rename in behavior. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that its methods throw under the same conditions as the `h0_2` methods did. That means a null argument for the two checks, and always for the uninitialized-property call. The exception types may differ between the two classes, so any code that catches specific exceptions needs a look.

The same replacement applies to `MyVideosFragment`, `SoundJsonAdapter`, `TemplateTagsJsonAdapter` and the other users of `h0_2`. After those are converted, I should search for remaining references. If none remain, `h0_2` can probably be removed.

For tests, I want the following covered:
- Passing a null view to `d0` still throws, and the message names "view".
- Reaching the adapter setup with a null `templateListAdapter` fails with a message naming that property.
- Normal setup, with the adapters assigned, concatenates them and attaches the paging listener without error.